When a new story is created and the wizard is finished from the first page, the factory settings for the chosen representations are lost or wrong. Each selected representation should get the same factory the factory configuration page would have shown, however early the user finishes.

In performFinish, NewStoryFileWizard builds its ModelConfiguration from the included reps, the rep config pages and factoryConfigPage.getConfiguration(). The factory page only learns which reps were chosen when the user gets to it. So if Finish is pressed while the current page is still importPage or repPage, that page has never received the selection. Its configuration then probably leaves out the reps or gives them no proper factory. My fix is to push controller.getModel().getIncluded() into factoryConfigPage.setRepresentations just before the configuration is read, but only in those two cases. If the user has already visited the factory page, calling it again could throw away their edits, which is why I limit it to those two pages.

In the test, the user selects RefExpRep along with TextRep and finishes on the first page. The test then checks that the model's factory for RefExpRep has the ID "edu.mit.discourse.rep.refexp.factory.translation", which is the default the factory page shows.